The old TXT page parser has three bugs. Asking for the current chapter title before any page is set crashes instead of returning the first chapter's name. Paging forward from the last page of the final chapter moves to a chapter that does not exist. Windows-style CRLF line endings are split badly, which throws off line counts and where the next page starts. All three should behave correctly.

In the title getter, both branches read currentPage. When chapters exist but no page is set, the fallback dereferences null. The fallback should use chapter 0. In getNextPage, the guard `chapterIndex - 1 < getChapterSize()` is true for every valid index, so on the last page of the final chapter it still increments chapterIndex past the end. The comment says the prefetch is bounds-checked, but page building is not. The guard should be `chapterIndex + 1 < getChapterSize()`. I still need to check what the fall-through path does when it stays in the last chapter.

In the line splitter, a '\r' followed by '\n' flushes the line but leaves i on '\r'. The '\n' is then handled again on the next pass, probably as a second break. I advance i onto the '\n' so the loop's own increment steps past it. When the page fills and we break, the loop increment does not run, so I advance once more. That puts the page end after the pair. Tests should cover: the title with no page set, next page at the very end of the book, one CRLF counting as one line break, and a page that fills exactly on a CRLF.